ADiddy still reads its session timeout from the debug-only preferences helper, while other screens such as ATestDash are moving to the shared preferences manager. ADiddy should take its session time from the same shared preferences, so every screen reads settings from one place and ADiddy does not depend on debug-only code.

In onCreate, ADiddy sets the title bar, stores the context, and fills sessionMinutes from DebugPreferences.getInstance(getApplicationContext()).getSessionTimeoutMinutes(). After that it checks whether the Authent in SessionManager carries a session id. ATestDash now goes through PrefsManager for the Izi, titres, assurances and Diddy URL-mode flags. So ADiddy is probably one of the last screens still importing DebugPreferences, and that class is probably on its way out.

The fix is to swap the import and read the value through PrefsManager.getInstance(getApplicationContext()).getProgressSessionTime(). I keep the same singleton-plus-application-context pattern ATestDash uses and do not add a local wrapper. I still need to check that getProgressSessionTime returns the same unit (minutes) and a comparable default to getSessionTimeoutMinutes. Otherwise the session countdown in ADiddy would change without anyone noticing. I also need to search for any remaining DebugPreferences callers. A test should confirm that sessionMinutes equals the stored PrefsManager value, and that the session-expired path still runs when getSessionId is null.